ContactDialog and the permission listeners around it call helpers through short, unclear names: a builder `x` with methods `b` and `c`, a callback `f_2` with methods `a` and `b`, a lookup `d_2.H`, and a dialog close method `c()`. Nobody can tell what the call-button flow does without tracing each one. The dialog should read plainly, with the permission request, the granted and denied branches, the contact-number lookup and the close step named for what they do. Behavior should stay the same: show the number, request CALL_PHONE, dial when granted, close either way.

Today ContactDialog sets the phone text from `d_2.H(context, "contact_number")`. When `bt_call` is tapped, it builds an `x` for the context, calls `b(CALL_PHONE)`, and then calls `c` with an anonymous `f_2`. In the `a(permissions, all)` branch it starts an `android.intent.action.CALL` intent, taking the number from the trimmed text of `phoneView`, and then calls `ContactDialog.this.c()`. The `b` branch only calls `c()`. Nothing about this logic is wrong. The problem is that every name hides its meaning.

The same `x`/`f_2`/`l` pattern appears in PersonalPermissionListener and StoragePermissionListener, and `x`/`l` appear in ScratchFragment, so I am moving all of them to the named XXPermissions API together. That means `permission(...)`, `request(OnPermissionCallback)`, `onGranted` and `onDenied`. The lookup becomes `AppUtils.getInitInfo` from `app.util2`, and the close call becomes `dismiss()`. I am not redesigning the callback. For example, I am not adding an `all` check like the storage listeners use, because the `onGranted` branch today does not check `all` before dialing.

Three things probably still need a look. First, `AppUtils.getInitInfo` has to return the same value `d_2.H` did for this key. Second, `dismiss()` has to match the old `c()` and not some other close path such as `dismissIfAutoDismiss`. Third, the override signatures have to line up with the library. A test should cover three cases:
- The phone text shows the configured contact number.
- A grant fires a CALL intent whose URI is `tel:` plus the trimmed displayed text, and the dialog closes.
- A denial only closes the dialog.